The broker's client-side connection handling uses a local variable and a parameter named `UUID` in all caps. That reads like a constant or a type name, and it looks like a clash with the standard UUID class. Other parts of the broker have similar naming problems: a misspelled interrupt counter, cryptic array names, and a handler variable named as if it were a listener. I want these names to follow normal Java conventions and say what they hold, so the connection code is easier to read and review. Behaviour, the wire protocol and log output must stay exactly the same.

In `BrokerClientSideThread`, `run()` declares `String UUID, driverBuild, driverPath`. It fills `UUID` from `messageBuffer.readString()` under `PROTOCOL_VERSION_1`, logs it, and passes it to `handleConnectionRequest`. That method's parameter is also called `UUID`. There it is written back into the reply with `messageBuffer.writeString` after the 129 header and logged in both the timeout branch and the success branch. The name is upper-case only, and nothing is wrong at runtime. It is still misleading, because in Java an all-caps identifier suggests a constant, and `UUID` also suggests `java.util.UUID`.

I will rename both the local variable and the parameter to `uuid`. These names are confined to this class, so no caller or other file depends on them. Every use inside `run()` and `handleConnectionRequest` has to move together, or the code will not compile. I could widen the type to an actual `java.util.UUID`, but that would change parsing and could reject identifiers that clients send today. A rename alone is the right scope.

The `"UUID"` label passed to `logger.appendField` is log text, not an identifier. It stays as it is so log output is unchanged. The field order in the reply message stays exactly the same, since clients parse it by position.

The same cleanup applies elsewhere. In `BrokerWaitNotify`, `interuptCount` becomes `interruptCount`, and the temporary in the registry lookup can go, returning `registry.get(id)` directly inside the same synchronized block. In `JarPathFinder`, `lof` and `p` become `jarFiles` and `dir`. In `ClientListener`, the pooled `BrokerClientSideThread` is named `handler` rather than `clientListener`. Since none of this changes behaviour, a compile plus the existing broker connection tests should be enough. If any test is added, it should confirm that a version-1 request's identifier is echoed unchanged in the 129 reply and appears in the logs under the same field label.